CommonUtil's pinyin helpers call into classes with unreadable short names, such as c.a.a.e.a for character lookups, c.a.a.a.b_2 for the output format and c.a.a.a.a.a_2 for the caught exception. This makes the Chinese-aware string comparison and toPinyinIndex hard to read and maintain, and their public signatures are tied to opaque types. I'd like this code to use the pinyin4j library through its normal public API, so that callers pass a HanyuPinyinOutputFormat. Sorting and index building should behave exactly as before.

Today the comparison routine walks two char arrays in step. For each pair it asks c.a.a.e.a(ch) whether the character has a pinyin reading. A character with no reading sorts after one that has a reading (return 1), the reverse case returns -1, and otherwise it falls back to ch1 - ch2. toPinyinIndex returns "#" for empty text. Otherwise, for each char, it looks up the readings with a format object, appends the first reading followed by the char itself (or just the char when there is none), and catches a format-combination exception. These calls match pinyin4j's PinyinHelper.toHanyuPinyinStringArray, with and without a format, and BadHanyuPinyinOutputFormatCombination. Across the project the same cleanup is happening for usb-serial, async-http, httpdns and LruCache.

I'll import PinyinHelper, HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination and swap each call one for one. I won't restructure anything, for example by caching the lookup result per character, even though the compare code calls the lookup up to four times per iteration. Keeping the logic identical is the point. Null still means "not a Chinese character" in both branches, and the empty-or-null pinyin check stays as it is.

Because toPinyinIndex's parameter type changes, every caller that builds a format object has to be updated to construct a HanyuPinyinOutputFormat. That still needs a look. The build also probably needs the pinyin4j dependency declared. A test should cover four things: mixed Latin and Chinese strings keep Chinese entries ahead of non-Chinese ones, differing non-Chinese chars fall through to ordinal comparison, toPinyinIndex on empty text yields "#", and a Chinese character produces its first reading followed by the character.